The task that sets up app locales and installs the profile is very hard to follow. Nearly every class, field and method it touches has a terse, meaningless name: the profile writer, its executor and callback, the delegate registry, the locale list wrapper, the stored-locale reader, and the platform locale calls. Nobody can tell what it does or check it is right without tracing each name. I want the task to read in the terms of what it actually does, using the platform and support-library types directly where they exist. Its behaviour must not change, because locale syncing and profile installation run at startup.

Today `LocaleSetupTask` branches on its task id. Id 0 queues id 1 onto a single-thread `ThreadPoolExecutor`. Id 1 calls `g.s` with a `d_2` executor, the `g.a` callback and `false`. Any other id checks whether the holder component is enabled, and skips the locale work once it is. If it is not, the task works out the current app locales. On SDK 33 and up it walks `e.o_2.g` as weak references and takes the first delegate that still has a context. Below 33 it falls back to `e.o_2.c`, and if that is null, to `G.e_2.b`. If that list is empty, it reads stored tags through `z.c_2.e` and pushes them with `e.l_2.b`. Finally it records that the sync ran and sets `e.o_2.f`. The logic is fine. The names are the problem. `e.l_2.a` and `e.l_2.b` are really `getApplicationLocales` and `setApplicationLocales` on `LocaleManager`. `G.e_2` is just a locale list wrapper, and `locales.a.a.isEmpty()` hides a plain emptiness check.

I will rename in place rather than restructure. The profile side becomes `ProfileInstaller.writeProfile` with a `DirectExecutor` and `ProfileInstaller.EMPTY_DIAGNOSTICS`. The delegate registry becomes `CompatDelegate.sActivityDelegates`, `sRequestedAppLocales` and `sIsFrameworkSyncChecked`. The context field becomes `CompatDelegateImpl.mContext`, and the stored tags come from `AppLocalesStorageHelper.readLocales`. For the locale list I will use `LocaleListCompat` itself, with `wrap`, `getEmptyLocaleList` and `isEmpty`, rather than giving the opaque wrapper a friendlier name. The support type already says what it is.

On the platform side I will cast the locale service to `LocaleManager` and call its methods directly. I will build the list with `LocaleList.forLanguageTags` instead of going through `e.k_2.a`. That introduces direct API 33 calls, so I still need to check that the outer guard around the component check really keeps them off older devices. The comment says the flag is set on every path, including below 33, which suggests such a guard exists. But an inner `sdk >= 33` branch with a pre-33 fallback sits inside it, so I should confirm this before relying on it.

The iteration currently casts the iterator to `o.g`. That cast adds nothing, so I will use a plain `Iterator` and keep the same early-exit shape. Null delegates and delegates without a context are skipped. Only the first delegate with a context is tried. If its locale service is null, or no delegate qualifies, the result is the empty list. The DONT_KILL_APP flag, the `!= 1` enabled-state check, the break out of the lookup block, and the unconditional setting of the sync flag all stay as they are. The class comment for task 1 should now say it writes the profile rather than naming `g.s`.

The same vocabulary has to land elsewhere, or this file will not compile. `ProfileInstallWorker` needs `DexProfileData` and the `ProfileVersion` constants. `ProfileResultLogger` needs `MenuPresenter.Callback` and the card view types. `TaggedHolder` and `CallbackDispatcher` pick up `EmojiCompat.MetadataRepoLoader`, `FragmentHost` and `MenuProvider`. Each referenced member must exist with the expected type, especially `mContext` and the static fields on `CompatDelegate`.

Because this is meant to be behaviour-preserving, tests should pin the observable outcomes. On API 33 with the holder disabled and an empty platform locale list, the stored tags reach `setApplicationLocales`. A non-empty platform list is left untouched. Once the component is enabled, no locale work happens. The sync flag ends up true on every path. Id 1 should still reach the profile writer with the direct executor and the empty-diagnostics callback.